Two problems on the tag editing screen. First, with an external display attached, each press of the up or down arrow key is handled twice, so focus jumps or the action fires two times. It should be handled once per press. Second, the tag list only fills correctly when the loaded cursor already sits on its first row. A cursor that starts before its first row, or an empty one, should also give the right list, with no exception logged.

In dispatchKeyEvent the external-display branch looks only at the key code. A single DPAD_UP or DPAD_DOWN press sends both an ACTION_DOWN and an ACTION_UP event, so IntentUtils.handleDpadKey runs twice per press. I am limiting the branch to ACTION_DOWN. I could handle ACTION_UP instead, but acting on the down event matches how focus navigation normally responds and keeps key repeat working. Up events for these keys then fall through to the code after the branch, which I still need to check so they are not consumed or dropped in a way that matters.

In onLoadFinished, the do/while reads the current row before it calls moveToNext. That means it assumes the cursor is already on row zero. A loader normally hands over a cursor at position -1, so the first read either throws or reads an invalid row. An empty cursor always throws, and the catch only logs it. I am switching to a while (cursor.moveToNext()) loop so every row is read from the start and an empty cursor simply adds nothing. I will update the method comment to match. Tests should check three things: a fresh cursor with several rows gives one tag per row whose type is not 0; an empty cursor leaves tagViews and usedColors empty without logging the exception; and one arrow press calls handleDpadKey exactly once.